The quality dialog and its neighbours depend on classes with opaque names like ZSOUND and BCSOUND. From those names nobody can tell that one is the dialog base class and the other holds app preferences such as the video interval and the saved download list. Renaming them to descriptive names would make the download and ad paths readable and easier to maintain, with no change in behaviour.

ZhiliangDialog extends ZSOUND and decides whether to show the ad hint by checking adEnabled, the config's loadad flag, and BCSOUND.getVideoInterval() being below zero. The names don't say what these classes are. ZSOUND is plainly the dialog-fragment base, and BCSOUND holds stored settings: the video interval, the download list and a listChanged flag. I'm renaming them to BaseDialogFragment and AppPrefs, and BDSOUND to SongDownloader, since it owns savedBeans and startDownload. This is a pure rename, so every condition stays exactly as it is.

The rename has to reach every reference at once, or the build breaks. That covers the imports and calls in GequAdapter and MSOUND and the DownloadTest, plus any other subclass of ZSOUND, which I still need to search for. Names like CSOUND and MSOUND stay as they are for now. For tests, the existing download test should still pass against SongDownloader and AppPrefs. It checks that a download lands on disk and that a delete drops the song from both the saved beans and the persisted download list.